The leaderboard screen's result callback still uses the old view-binding field names `shimmerLayout` and `leaderboardList`. The layouts' view IDs have been renamed across the app, so this code no longer matches its generated binding and must follow the new IDs to build and work.

On a successful response, `LeaderboardResultCallback` stops the shimmer placeholder and hides it. It then stores `response.getData()` in `activity.leaderboardMembers`, builds a fresh `RankingAdapter` and sets it on the list. On failure it only shows the "Something Went Wrong" toast and leaves the shimmer running. The callback still reaches the shimmer and list under the old names, `shimmerLayout` and `leaderboardList`. The layout IDs are being renamed across the project, as in the profile fragment, the workout observers and the third-step fragment, so the generated fields are probably now `shimmerContainer` and `recyclerView`.

I will only rename the references and leave the behaviour alone. The shimmer still stops and hides only on success, and a new adapter is still built for each response. Making failure also hide the shimmer would be a separate decision. The leaderboard layout XML still needs a look to confirm the new IDs are `shimmerContainer` and `recyclerView`. A compile plus a check that the list shows and the shimmer disappears after a good response should pin this down.